The hotdeal product tag view holder does not compile. The spacing argument `2f.dpToPxFloat()CeilFloat()` is malformed, and the child holders are bound through a `bind` call that no longer matches the view holder API. Tags should build and lay out with ceiling-rounded 2 dp spacing again.

Right now the `ProductTagViewHolder` builds each tag holder by inflating into `binding.flowLayout`. The spacing expression `2f.dpToPxFloat()CeilFloat()` is not valid Kotlin. It looks like a ceiling conversion, `dpToPxCeilFloat`, that got glued onto `dpToPxFloat`. Also, each child is bound with `.bind(it)`, while the holders implement `bindItem`, so I call `bindItem(it)` directly. The sibling holders (`SrpKeywordGroupViewHolder`, `ProductCardViewHolder`, `StyledTextHolder`) have the same defects, and I fix them the same way so the module builds as a whole.

I use the ceiling variant rather than plain `dpToPxFloat`, because the broken text and the styled-holder comment both aim at rounding up. That avoids sub-pixel gaps. The import for `dpToPxCeilFloat` has to be added. The `FlowLayout` params stay at 3 dp each way. A test should check that tags inflate into the flow layout, get bound with their items, and use the ceiling-rounded 2 dp spacing.